Tapping a folder in the folder list can report the wrong folder. The folder passed to the click listener comes from the position recorded at bind time, while the index passed comes from the current position. After the list changes, these can disagree. Clicks should report a matching, current folder and index, and should do nothing when the item no longer has a valid position.

Right now onBindViewHolder stores the bind position as the tag on holder.background. The click handler reads that tag back to pick the folder from folders, but it passes getAdapterPosition() as the index to listener.onFolderClick. If items are inserted, removed or moved without a rebind, the stale tag and the live adapter position differ. The callback then gets an index and a folder that don't belong together. It could even index out of range if the list shrank.

I'll use getAdapterPosition() for both the index and the folder lookup. I'll return early if it is NO_POSITION, if folders is null, or if the position is at or beyond folders.size(). I'm leaving the setTag call in place in case something else reads it, and just updating its comment; whether anything does still needs a look. A test should move or remove items without a rebind, then click and assert that the index and folder match. It should also check that a click during removal does nothing.